The order, ticket and delivery-note line classes sort their modifiers, supplements, taxes and elements through an unclear helper, t_2, from package i3. That makes the code hard to read and ties it to an odd dependency. Sorting should use the standard Kotlin collection facilities, and ordering should stay exactly as it is now.

Today OrderLineElement's sortModifiers, sortSupplements and sortTaxes each hand the nullable list to t_2.sort inside a let block, and the file imports i3.t_2 only for that. What t_2.sort does is unclear from its name. It probably sorts in place by natural order, because the element types are compared elsewhere, as with OrderLineElement's own Comparable. I'll swap each call for Kotlin's in-place MutableList.sort() and drop the import. This keeps the null guard through let and keeps the mutate-in-place behaviour, so anything holding the same list sees the new order. I prefer in-place sort() to sorted(), because sorted() would return a copy that we would then have to assign back.

For this to compile, the element types of modifiers, supplements and taxes must be Comparable and the lists must be mutable. The field declarations need a look to confirm that. The same swap goes into TicketLine and DeliveryNoteLineElement. I still need to check whether any other file keeps importing i3.t_2. A test should pin down that an unsorted list of modifiers, supplements or taxes ends up in compareTo order, and that a null list is left untouched without throwing.